Tapping a paywall twice from home should open a second plans sheet over the first, with both sheets showing and the first one staying open. Today the second sheet probably fails when it starts observing purchase readiness. We want both sheets to work, and a test that guards this.

PurchaseManager.observeReady registers on readyState by passing Observer(::onReadyChanged) together with the lifecycle owner. The wrapper made around the function reference compares equal to any other wrapper of the same reference. LiveData treats an observer it already holds under a different lifecycle owner as an error. So when a second plans sheet calls observeReady with its own owner while the first sheet is still observing, LiveData rejects it. The fix is to give each call its own anonymous Observer object that forwards to onReadyChanged. Every owner then gets a distinct observer, and each one is still removed with its own lifecycle. I keep the touch of connectionStatus.value unchanged.

For the test, in PremiumOnHomeTest I sign in a user, launch LauncherActivity to get to HomeActivity, and call Router.toGetWind(0) twice. Then I wait until home's fragment manager holds two BillingSubscriberFragment instances that both have a view. That shows the second sheet opened on top and the first one stayed alive. At the end I finish home.